The auto-wrapping line layout AntoLineUtil collapses to the wrong height when it is measured with an UNSPECIFIED height, as it is inside a ScrollView. The content height it computes is lost, so rows get clipped or vanish. The layout should always end up as tall as its wrapped rows unless the parent gives it an exact height.

In onMeasure, a width spec that is not EXACTLY is rebuilt from computeMeasuredWidth(measureWidth) and keeps its original mode. The height spec is handled the same way with computeMeasuredHeight(measureWidth). Both specs then go to super.onMeasure. The default View measurement, through getDefaultSize, probably uses the spec size only for AT_MOST and EXACTLY. Under UNSPECIFIED it falls back to the suggested minimum height, so the computed content height is thrown away. That is what happens in a vertical scroller.

The fix I'm choosing is to rebuild the non-EXACTLY height spec in EXACTLY mode, so the computed content height always gets through. Another option is to call setMeasuredDimension directly with resolved sizes. That would mean reworking how the width path and the super call fit together, so I'd rather keep the change small. I'm leaving the width as it is. AT_MOST height behaves the same as before, because the content height is passed through either way. I'll also update the comment above the code to explain that the height is forced to EXACTLY. A test should measure the layout with an UNSPECIFIED height spec and assert that getMeasuredHeight equals the height of the wrapped rows. A second test should check that an EXACTLY height spec is still passed through unchanged.